The MIDI edit delete presenter builds its screen state and per-channel voice icons through Rx chains whose operators carry short, unclear names such as x0, X, k0, h1, H and y. Nobody can tell what these chains do without tracing each call. I want the chains written with the standard RxJava operator names, in line with the sibling MIDI edit presenters and effects, and behaviour must stay exactly the same.

The state observable combines the voice icon list with the optional result through CombineResultsFunction. It then runs LocalizedStateMapper and drops repeats through StateHashSelector. From what each step receives, x0 is probably map and X is probably distinctUntilChanged with a key selector. The icon mapper turns each channel's voice into an index/voice pair. k0 fans each pair out to VoicePairToStateMapper, and h1 followed by H gathers the results into one list observable. That reads as flatMap, toList and toObservable. Inside the pair mapper, y applies NameToOptionalMapper or OptionalNameMapper, so it is map on whatever mapChannel or mapVoice returns.

I am doing a straight rename to the standard names, the same way the mix and quantize presenters, the material scanner and the effects are being rewritten. I am not restructuring any chain, because the goal is readability with no change in behaviour. The trailing H() on the pair mapper's when expression and the filter(store).z(...).X(...) steps still use short names. They need a look to confirm which operators they are before I rename them.

One edge case matters here. The class comment promises one icon entry per channel, in channel order. flatMap does not promise order if the icon lookups emit asynchronously, so it is worth checking whether MidiMapper's sources emit synchronously. A test should check that the icon list has one entry per channel in index order, with a channel lookup used when the voice is null. It should also check that identical states emitted back to back do not reach subscribers twice.